Every view model that extends BaseViewModel repeats the same boilerplate. It holds private assetProvider and unAuthorizedEventDelegator constructor fields and then overrides two getter functions that only return them. The getters should go, so that subclasses supply these dependencies straight from their constructors. This cuts repetition across the store screens.

ProductReviewViewModel keeps assetProvider and unAuthorizedEventDelegator as private constructor vals. It then overrides getAssetProvider() and getUnAuthorizedEventDelegator() only to hand them back. The same two overrides appear in the order, claim and review view models. ClaimTrackingViewModel already declares override val assetProvider, which suggests BaseViewModel now, or is about to, declare these as abstract Kotlin properties rather than getter functions. BaseViewModel itself still needs a look to confirm that. Once the base declares properties, the simplest fit is to mark the constructor parameters override val. That lets the primary constructor satisfy the contract directly, and the hand-written getters disappear.

The parameter type stays AndroidAssetProvider. This works as long as it is a subtype of AssetProvider, because an overriding val may narrow the type. ClaimTrackingViewModel keeps the base type, AssetProvider, so it is probably fine. The base declares the delegator as nullable there, and the subclasses use non-null types, which is a legal override. Any callers of the old getters in Kotlin code keep working through property access. The other BaseViewModel subclasses must all change in the same way. A compile of the module is the main check, along with a test that an unauthorized error still reaches the delegator.